PDFs whose file names contain characters like spaces or "#" (for example "Saga #1.pdf") do not open in the PDF reader, because the path reaches the viewer page garbled. Opening a PDF from the library should load the exact file and keep the reader's own current-comic state correct.

Right now openComicFile runs the cleaned path through Uri.parse and appends it to PDF_FILE_PATH, which is a page URL ending in a file query parameter. Uri.parse does no escaping, so a "#" starts a fragment and cuts off the file value, and other reserved characters cause similar damage. Uri.encode escapes the whole path, including "/", so it travels as a single query value. The viewer page probably decodes it, but I need to check that. When a library comic is resolved, only DataContainer's selectedComic is set. The activity's own selectedComic field stays stale, and that probably breaks later reading state.

I am also taking the displayPdfDialog call out of the path-based open. Other files change along with this one, so I need to confirm where that prompt is handled now. The test should open "Saga #1.pdf" from the library and assert that the last loaded URL is the page prefix plus the encoded path. It should also check that the current comic is set in the activity.